On the counter payment replacement screen, a failed charge request leaves the loading spinner on screen forever. This happens both when the server returns nothing and when the request errors out. Separately, once any payment-state poll has failed, later polls that complete normally never report a result to the view. The spinner should always close, and every poll that succeeds should update the payment state.

In the charge request through getPingCharge, the null-response branch calls showNetError and returns. The error callback only shows a toast. Neither closes the progress dialog, so the user is stuck behind a spinner. The fix is to call mView.dismissProgress() in both places before the existing message. I'm not adding it to the empty complete callback. I'd need to check first whether the success path hands off to polling with the spinner still meant to be up.

In checkPaymentState, the complete callback guards on the field isError. That field is set to true on failure, and the lines here show no reset. Because it is shared, one failed poll makes every later poll's complete callback return early. The same goes for the retry, whose own complete runs after the failed one. So updatePaymentState(true) never fires. Resetting isError at the start of each call could race with callbacks that are still pending. Instead I'll capture a per-request final boolean[] failed and check that in the complete callback. isError stays set as before, in case something else reads it. Tests should cover two cases: a failing poll followed by a successful retry calls updatePaymentState(true), and both charge failure paths call dismissProgress.